The async tasks in the login and real-name verification flow use misleading or meaningless names. VerifyTask calls the real name and ID card number "code" and "extra". RealnameCheckTask stores its RealnameListener in a field called "task", which gives chains like parent.task.task.context. Other tasks use single-letter parameters and throwaway locals. The names should say what the values are, with behaviour left exactly as it is, so the verification and login code is easier to read and maintain.

VerifyTask passes its two strings to ApiClient.verifyRealName after the username. The fields are named code and extra, which says nothing about what they hold. At that call site they are the person's name and ID card number, so I am renaming them name and idCard, in the constructor parameters as well. The context lookup parent.task.task.context also reads badly. The second "task" is really the RealnameListener held by RealnameCheckTask, so I am renaming that field to listener in RealnameCheckTask. That means VerifyTask's two uses of the context, in verify and in the failure Toast, now go through parent.task.listener.context. I could also rename RealnameCallback's own task field, but I am leaving it alone to keep this narrow.

All of this is renaming only. The constructor's argument order stays the same, so callers that create VerifyTask with the name first and the ID card second need no changes, though I should still check that they really pass them in that order. Any other code that reads RealnameCheckTask.task has to be updated, or it will not compile. While I'm here, I'll also clean up the similar naming in UserInfoTask, UserLoginTask, VisitorLoginTask and SavedAccountTask. Those tasks should behave exactly as before, so a compile check plus one manual pass through verification, showing both the success and the error Toast, should be enough.